The help screen and the other activities extend an unclearly named base class, `e_2`, and run back handling through an opaque `s.b()` call. They should sit directly on the standard AppCompat activity base and use its regular back handling, so the screens are readable and maintainable.

Today `help_Activity` extends `e_2`. Its `onBackPressed` either goes through the interstitial/`HelpController` path or finishes with a zero transition. Then it calls `s.b()` and overrides the pending transition again. Neither name says what it is. `s.b()` probably performs the default back handling, and that is what the call has to keep doing. Every other activity in the app sits on the same base, directly or through `BaseActivity`, and several make the same call, so they all need the same treatment together.

I'm making the class extend `AppCompatActivity` and calling `getOnBackPressedDispatcher().onBackPressed()` in place of `s.b()`. That is the standard route for default back behaviour. I'm not dropping the call or swapping in `super.onBackPressed()`, because another activity's comment describes the call as the activity's default back handling.

One edge case needs checking: calling the dispatcher from inside an overridden `onBackPressed` must not re-enter the override. With no registered callbacks it should fall back to the framework's own handling. The final `overridePendingTransition(0, 0)` stays as it is.

A test should check that back on the help screen closes it with no animation. It should also check that nothing loops or overflows the stack.